Error logging for caught exceptions in JSON conversion helpers, such as StocksBottomBarResponse's fromJson/toJson, goes through a generic error call. It should go through the project's dedicated throwable-aware error logging entry point, used consistently across the codebase, so failures are reported uniformly.

Right now the companion helpers in StocksBottomBarResponse wrap Gson parsing and serialization in try/catch. Each catches both Exception and java.lang.IncompatibleClassChangeError, logs with LogUtils.e(TAG, message, throwable), and returns null. The same LogUtils.e(TAG, message, throwable) call shows up in SettingsMenuItem, PlatformMilestoneConfig, Action, TopImageDfp, OtherCardData, VendorDb, ConfigDataRepository and others. The goal is to route all of these through LogUtils.logErrorWithThrowable, which makes it explicit that a throwable is being reported. A bare LogUtils.e stays ambiguous about what happens to the throwable.

I'm keeping the change mechanical: same TAG, same message strings, same catch structure and null returns, with only the call swapped. I won't merge the two catch blocks or change the return behaviour, because this is a logging change and not a refactor. logErrorWithThrowable's signature probably takes a nullable message, since BottomBarProgress passes exception.message, and that still needs a look. A useful test feeds malformed JSON to fromJson and checks that it still returns null and that the logger receives the throwable.